On the locations screen, closing the soft keyboard breaks: the keyboard-detecting layout casts its listeners to a payment amount watcher type that the screen never registers, so the cast fails. Closing the keyboard should instead apply whatever search has been typed so far.

Right now `KeyboardDetectorRelativeLayout` compares the current height with the height the measure spec offers. A taller current height means the keyboard appeared, and nothing happens. A smaller one means the window grew, so the keyboard is hidden. In that case it loops over `listeners` and casts each one to `AmountTextWatcher` before calling `activity.onKeyboardHidden()`. Equal heights notify no one. `LocationsActivity` adds its own watcher object to `listeners`, not an `AmountTextWatcher`. So the first hide event throws, and the activity has no hide hook anyway.

I'll make the layout cast to the same holder type the activity registers. I'll give `LocationsActivity` a public `onKeyboardHidden` that calls `applySearch`. I'm keeping the cast rather than adding an `instanceof` skip, because silently ignoring a listener would hide a wiring mistake. I still need to confirm that the holder's `activity` field is typed so that `onKeyboardHidden` resolves. A test should check three cases: growing height triggers `applySearch` once per registered listener, shrinking height does nothing, and equal height does nothing.